Clearing the cache from the right-hand menu can leave its progress dialog spinning forever. This happens when the server's sysinfo carries no survey engine address, or when the sysinfo request fails, for example after the login has gone stale. The dialog should always end. With a missing address, fall back to the default engine and report "缓存清理完毕！". On failure, report "下载必要数据失败！".

Today the engine download in `MenuRightFragment` reads `getSurveyEngineUrl()` and immediately takes `url.substring(...)` to derive `fileName`. The fallback to the default q.zip address only runs later, inside the download callback, so an absent address probably throws before that fallback is ever reached. Nothing then dismisses the dialog. When `sysInfoResultInfo` is null or not successful, the code simply returns, and the no-sdcard path does the same, so the user again waits on a dialog that never closes. The fix is to apply the default-URL fallback before the file name is computed, and to send `handler.sendEmptyMessage(0)` on each early return. That message is probably what dismisses the dialog and shows the failure toast, but that needs a check. The cache-clearing method also has a branch that never reaches `downloadEngine()`. Its condition needs a look, and an `else` there should call it so that path also finishes.

The test should first wait for `js/UserInfo.js`, then strip `surveyEngineUrl` from the seeded sysinfo. It should expect the completion toast and that `UserInfo.js` still exists. Then it should set the login's `tick` so the backend rejects the request, and expect "下载必要数据失败！".